The list fragments for downloaded pocket-cinema videos, new pocket files, magic-box videos and magic-box files all track whether the list is in normal browsing or multi-select editing by comparing against the bare integers 0 and 1. Nothing in these checks says which number means which mode, and the code relies on comments to explain it. Each fragment repeats the same literals. I want every one of these mode checks, switches, assignments and defaults to refer to the shared, named modes of the common fragment content helper, so the intent is readable and the fragments cannot drift apart.

Right now PocketDownloadedFragment decides what a tap does by calling mVideoHelper.getCurrentModel() and comparing the result with 0 or 1. With 0 it opens the tapped file unless mListViewAdapter.isPlaying is set. With 1 it toggles the checked state of the PlayListItemInfo at that position. Entering multi-select calls setCurrentMode(1), and cancelling calls setCurrentMode(0) before setSelectAllOrCancel. The adapter's getView switches on mFragmentContentHelper.getCurrentModel() with case 0 and case 1 to show or hide mCheckBox and mCheckBox2. The inner helper starts with mCurrentMode = 0. The other fragments, PocketNewFileFragment, MagicVideoFragment and MagicFileFragment, follow the same pattern, and MagicVideoFragment's comments even spell out "Mode 1 is multi-select".

The trouble is only readability and consistency. The meaning of 0 and 1 sits in comments and in the reader's head. If one fragment ever picked a different number for edit mode, nothing would catch it. FragmentContentHelper in com.huawei.android.ttshare.ui.fragment is the common place these fragments already depend on for mode handling, so named constants NORMAL_MODE and EDIT_MODE belong there. I'm going to make sure they are declared as public static final int compile-time constants with the values 0 and 1. Anything else would change behaviour, and a switch label must be a constant expression.

I could define the constants locally in each fragment or in the inner helper classes. That would just move the duplication around, and the inner helpers aren't shared across fragments. An enum would be cleaner in principle, but getCurrentModel and setCurrentMode take and return int, and other callers probably pass ints too. Keeping int constants on the shared helper is the least disruptive choice. Each fragment needs an import of FragmentContentHelper, and then every literal mode comparison, assignment, case label and field initializer is swapped for the named constant.

For edge cases, the switch in getView has no default branch in the part I'm touching, so the values must stay exactly 0 and 1 or rows would render with stale checkbox visibility. The cancel path's ordering also matters. Per the existing comment, the mode has to be reset to normal before setSelectAllOrCancel triggers notifyDataSetChanged, so I keep that order intact. The comments that mention "mode 0" or "Mode 1" can stay for now, though it would be nicer to reword them later. I still need to look at whether other screens or helpers call setCurrentMode with literals, and convert them too so the codebase is uniform.

Since behaviour shouldn't change, a test should pin the constant values: NORMAL_MODE equals 0 and EDIT_MODE equals 1. It should also check that a fresh inner helper reports NORMAL_MODE. Beyond that, a test that enters select mode and then cancels should show getCurrentModel going from EDIT_MODE back to NORMAL_MODE, with item taps toggling the checked state only while in EDIT_MODE.